The compat double-theme ads grid has several problems. When a row scrolls off screen and is recycled, its image loads are not reliably cancelled: only one image is looked at, under the single-theme list's image id, so loads for the second cell can keep running into views that are being reused. Ad posters are loaded from the wrong field of the ad data. The view's XML attributes are also read from a separate styleable table rather than the app's own generated resources. The grid should cancel every image load in a recycled row, show the correct poster image, and keep its attribute defaults.

`CompatDoubleThemeAdsGridView` reads its layout attributes through `ThemeStyleable.CompatDoubleThemeAdsGridView` and the matching index constants. These cover the ratio (default 1.303f), the item and loading drawables, the error icon, and three flags: fetch stats (default false), need title (default true) and need installed (default true). The sibling views `CompatSingleThemeAdsGridView` and `CompatListView` are moving to the app's generated `com.privirix.theme.whiteblue.R` styleables, and this view should do the same. The styleable array and its indices then come from the same resource build as the attrs declared for the app, so they cannot drift apart. I keep every default value exactly as it is. Only the source of the array and indices changes.

The recycling bug is in `onMovedToScrapHeap`. It looks up `ViewIds.remote_theme_list_img`, which is probably the id the single-theme list uses, not the id in the compat double layout. So the lookup likely returns null and nothing is cancelled. Even when it finds something, a double row holds two theme images and only one would be cancelled. I will look up `ViewIds.remote_compat_theme_list_img` and `ViewIds.remote_compat_theme_list_img2` and call `ImageLoaderWrapper.cancelDisplay` on each one that exists.

Both lookups stay null-guarded because not every scrapped view is a double-theme row. An ad row has a poster container and no theme images, so either id may be missing. A row with only one theme filled in may still have the second view in its layout, and cancelling an idle view should be harmless. I still need to check whether the ad poster's own image view needs cancelling here too. For now I am only fixing the theme images.

In `layoutAds` the poster URL is taken from `data.url`. On `AdsInfo` that is probably the click-through or target link, not the image. The image lives in `imageUrl`, so I will load the poster from that field. `rows` becomes `ArrayList<ModuleGroup>`, the same element type as `items` in the single-theme view, which removes the raw-type casts at the call sites.

`bindAds`, `bindThemeHolder` and `createAdsHolder` change from private to package-private. Other code in the package, such as the holders or the adapter, needs to build and bind these rows directly instead of going through the view's private paths. I prefer that to making them public because it keeps them out of the module's API. I need to confirm nothing else in the package already defines methods with these names that could clash, and that any layout or other file still referring to the old styleable or image ids is updated together with this view.

A test should inflate the view from XML with and without the attributes and check that the defaults hold: ratio 1.303f, title and installed on, fetch stats off. It should move a double-theme row to the scrap heap and check that cancel is requested for both image views. It should also scrap an ad row and check that the missing ids cause no crash. Finally, it should bind an `AdsInfo` whose `url` and `imageUrl` differ and check that the poster request uses `imageUrl`.